With the OAuth login enabled, turning fingerprint on marks it active and default, saves it and reports "Enrolment activate success." before the bank has registered anything. If registration fails, the user is still told it worked, and the success can be reported twice. Activation should be recorded and reported once, only after the bank answers.

In the OAuth branch, the presenter stores the encrypted auth state. It then sets the fingerprint entry in biometricsMap active, calls setBiometricAsDefault, saves the settings through biometricSettingsManagerModel and calls onChangeBiometricStatusSuccess, all before it picks FINGERPRINT_OAUTH_KEY and the registration request goes out. So the local state and the user-facing result get ahead of the server. The non-OAuth path picks FINGERPRINT_KEY, creating the fingerprint key first if it is missing, and probably relies on the server-response handling to activate, save and report. That response handling would then report a second time for OAuth.

I'll keep encryptAndStoreAuthStateObject and the keystore choice, and drop the early activation, default, save and success report. OAuth then follows the same response-driven path as the non-OAuth case. I still need to check that the response handler marks fingerprint default, not only active, for OAuth, and I'll update the Javadoc to match. The test signs in through the identity server's page with the security-centre value set to "FALSE", turns fingerprint on, and asserts that the bank holds a fingerprint code and that the success dialog appears exactly once.